If the player is holding the walk-right control at the moment the hero is killed, then after reviving the hero keeps walking right by himself even though no finger is on the screen. After a revive, the hero should stand still until the player touches a control again.

The revive test in LevelEndTest plays for 3 seconds and then calls die(), with no touch held. So it never covers what happens to movement input across death and revive. I think the real case goes like this. The finger is down on the right-walk area when the blow falls. The finger lifts while the ReviveLayer is up and controlsOn() is false, so the release probably never reaches the movement handling. The hero's "walking" state then survives into the revived game. The fix probably belongs where controls are turned off, or where the hero is restored on revive, so that held movement is cleared. Which of those is right still needs a look.

To reproduce this, I first wait with until() for up to 4 seconds for the starting shield to wear off. That way the hit actually kills the hero instead of being absorbed. Then I press at (200, 240), die, and release at the same point while the revive screen is showing. After the existing checks for shield, controls and the unpaused tile layer, the test should record the hero's x position. It then waits one second and asserts x is unchanged within 1. The message should say the hero must not walk on without the finger.